The "most used" ordering of the app drawer and the most-used apps list in AppRecordManager each carry their own copy of the same ordering rule: most launches first, and on a tie the most recently started first. They should share one definition so the two can never drift apart.

In mode 1, AlphabeticalAppsList sorts the app list with an inline lambda. The lambda looks up each app's AppRecord by componentName, falling back to a zero-count "never" record, then compares launchCount in descending order and breaks ties by timestamp in descending order. AppRecordManager.getMostUsedApps passes the same rule, written out again, to sorted(). Two copies of the same rule invite divergence. I'll lift it into one public static Comparator<AppRecord> on AppRecordManager, placed under the existing doc comment. I'll have getMostUsedApps use that comparator, and have the drawer sort delegate to it after the record lookup.

The lookup and the "never" fallback stay in the drawer code, because the comparator works on records, not on app infos. Unlaunched apps still compare as zero launches with timestamp 0, so they sink to the end. The Java sort is stable, so apps that are fully tied keep their incoming order. A test should pin down that a higher count wins, that an equal count goes to the later timestamp, and that both call sites give the same order.